Fragments such as ShowroomMainTags add an anonymous listener to the activity's shared tabLayout each time their view is built, and they never remove it. After navigating away and back, stale listeners pile up and keep firing tab callbacks into destroyed views. This wastes work, can crash, and leaks fragments. Each fragment should stop reacting to tab changes once its view is torn down.

Today, while it sets up its view, the fragment calls ((MainActivity) getActivity()).tabLayout.addOnTabSelectedListener with an anonymous OnTabSelectedListener. The tabLayout belongs to the activity and outlives the fragment's view. So every time the view is recreated, another listener is registered, and each old one still holds the old fragment instance. A tab change then runs onTabSelected in fragments whose views are gone, for example the !is_apihappening branch that probably kicks off loads. This is also a memory leak.

I'll keep a reference to the listener in a field at the point of registration and remove it in onDestroyView. That hook is the counterpart to where the view is built, and it runs before the activity is gone, so getActivity() is still usable there. Keeping the listener anonymous keeps the change small. LogedInUserFollowersFragment and LogedInUserProfileMints register the same way and need the identical fix. A test should destroy and recreate the view, switch tabs, and check that only one listener runs.